The explanatory comments in the `GameActions` callback describe the wrong behaviour. The remaining-count branch, the "any cell" check and the hint branch each say something different from what the code computes, and the note on bit 64 talks about "flags" when the field is the cell's state. Anyone reading them gets a false picture of the game rules. The comments should match the actual behaviour.

The code stays as it is; only the comments around it are misleading. In case 1 the starting value comes from `gameSnapshot2.foundMines()`, and a per-row count is subtracted from it. The comment calls this total cells minus mines, the number of safe cells. The start is a mine count, so the result is really mines minus something counted per row, which is probably flags. That gives the mines still left to find. The local named `totalCells` adds to the confusion, but renaming it goes beyond fixing the text, so I leave it and let the comment carry the meaning. Case 2 claims to look for a cell that is revealed and flagged. What it should say is a mine that has been opened, which is the losing condition. The empty-grid remark still holds, since `any` over an empty list is false.

The default branch is described as marking a revealed, unflagged non-mine cell. A hint should reveal a hidden mine, so I will describe it as picking a random mine that is neither flagged nor open, setting bit 64 and spending one hint. I still need to check the filter conditions in the loop to be sure of this. In the bit-64 note, "flag bits" becomes "state bits" to match `state`/`IntHolder`. Behaviour does not change, so no test changes follow, although a test on the remaining count would pin this reading down.